When input runs out, the command-line prompts misbehave. A required (NOT_EMPTY) prompt at end of input keeps printing "Please input the valid string" forever instead of stopping. Passing a missing answer (null) to yesNo crashes instead of answering "no". End of input should stop a required prompt with a clear EOF error, and yesNo should treat a missing answer as false, so piped or scripted runs end cleanly.

In readLine, each pass of the loop calls argsReader.readLine(). With NOT_EMPTY, a null result and a blank line are handled the same way: the prompt message prints and the loop continues. Once the stream is exhausted, readLine keeps returning null, so the loop never ends and prints forever. I split the two cases. Blank text still prompts again. A null under NOT_EMPTY throws an EOFException with a short message. It is a subclass of IOException, which the reader call already raises, so the method signature probably needs no change. Returning null or an empty string instead would break the contract that NOT_EMPTY hands back real text. With NONE, a null probably still reaches the caller as it did before. Callers that catch IOException should be checked to make sure they handle this case sensibly.

That null can reach yesNo, where cmd.equalsIgnoreCase throws a NullPointerException. Calling equalsIgnoreCase on the constant instead returns false for null, and I update the doc comments to match. Tests should cover three cases: NOT_EMPTY on an empty stream throws EOFException, blank lines followed by EOF also throw, and yesNo(null) returns false.